Opening the voyagers screen of a flight straight after the cart crashes. That screen asks for the customer before any has been cached, and the customer lookup fails hard when the cache is empty. The lookup should report "no customer yet" instead, so that screen can handle it without crashing.

Today CustomerRepo.getCustomer returns a non-null ValidatedCustomer, and the implementation wraps the cache read in checkNotNull. It relies on the assumption that updateCustomer always runs before any screen asks. That assumption is wrong for the flight voyagers screen opened right after the cart, so the check throws there. I am making getCustomer return ValidatedCustomer? and dropping the check in the repo. Each caller then decides what an absent customer means for it.

ConfirmInteractorImpl is a caller where a customer must exist. Both acceptAgreements and the ticketingDataMapper.map call need a real customer, and reaching confirm with none would be a flow bug. I keep the old fail-fast behaviour there by wrapping getCustomer in checkNotNull at those two sites. I don't add a silent fallback that would send incomplete ticketing data. Other callers of getCustomer still need a look, especially the voyagers screen, which has to handle null properly. Tests should cover an empty cache returning null from the repo, and confirm still throwing when no customer is cached.